The lot-lookup code in LocationLookup and PoiSearch keeps the result of the lot-data queries in a local named ValueArr. The name is capitalised like a type and says nothing about its contents. Readers should see at once that it holds matching lot records.

In LocationLookup, the coordinate lookup falls through to RequestDispatcher.lotData.findLotsAt(katecX, katecY) after an empty POI result. It stores the returned List in ValueArr, checks that it is non-null and non-empty, logs the first entry, and casts it to LotRecord to build a type 2 result. PoiSearch does the same with findLots and then findLotsRelaxed. The variable's name is the only problem: it breaks Java's lower-camel convention for locals, and "ValueArr" suggests an array of generic values when it is really a list of lot records.

I'm renaming it to lots in both files so the two call sites read the same way. Behaviour does not change: the null and size checks, the get(0) cast, the log text, and the formatResult/formatRecord arguments all stay as they are. I could also add generics (List<LotRecord>) and drop the cast, but that depends on what the lotData methods return, which still needs a look. I'm keeping this to a pure rename. Existing tests of the lot fallback should pass unchanged, and a compile check is the main thing to confirm.